Image loading across the student pad app still goes through ImageLoader2: avatars, discussion and comment avatars, answer images, photo grids and book pages. We want every caller to use the single ImageLoader utility instead, so there is one consistent image-loading entry point. Placeholders, error images and which images were shown must stay as they are.

PrimaryMainActivity reads the "picsrc" extra. Only when it is non-empty does it load it into imgHead, using ImageLoader2.loadUrlWithSize with default_head_boy as the placeholder and showimgerror as the error image. The same pattern recurs in MainActivity, the discussion and comment adapters, the PK waiting list, the image adapters, the homework review fragment and the book PageAdapter. Those call loadUrlWithSize, loadResourceWithSize, loadUrl and loadUrlNoDiskCache. The goal is to consolidate on ImageLoader. The least risky approach is to swap the import and class name at each call site and keep the arguments the same. Rewriting callers to use Glide directly would spread loading details everywhere.

ImageLoader still needs checking for static methods with those four names and matching parameter lists. That includes accepting 0 as a "no placeholder" value, as RecyclerviewImageAdapter and the homework review fragment pass. Other ImageLoader2 users beyond these files have to move too, probably before ImageLoader2 can be removed. A check should confirm the empty-URL path still leaves the layout image untouched. It should also confirm that a failed load shows showimgerror.